The profile's explicit-Composer entry points are split between two separate declarations, both named `ProfileComposables`: one holds `ProfileScreen` and the other holds `featureGate`. One object should expose both, so callers find the plan lock next to the screen. The gate must behave exactly as it does now: content when unlocked, the lock card with "Voir les forfaits" when locked, and the same restart behaviour.

Right now this file's `ProfileComposables` has only `ProfileScreen`, which wraps the call in `runComposable(composer)`. Another file declares its own `ProfileComposables` object holding `featureGate`, next to a private `LockedCard`. If both files sit in `app.profile`, which is probably the case, that is a redeclaration. Even if they don't, having two objects with the same name is confusing. The simplest fix is to keep this object, since it already carries the screen and its KDoc, and move `featureGate` into it unchanged. That means the same parameters, the same `startRestartGroup(-1263040517)` key, the `locked` branch choosing between the erased `content` lambda and `LockedCard`, and the `updateScope` with a `FeatureGateLambda` built from the same arguments, `changed` and `0`. The other file then drops its object.

Because `LockedCard` will now be called from this file, it has to go from private to internal. This file also needs imports for `Composable`, `FeatureGateLambda` and `erased`, and the KDoc on the object should mention both roles. Anything that calls `featureGate` should still resolve to `ProfileComposables.featureGate`, but that is worth checking. A test should pin three things: with `locked = false` only `content` is rendered; with `locked = true` the card shows `planName`, `featureDescription` and `subtitle`, and clicking it fires `onSeePlans`; and after invalidation the gate recomposes with the same arguments.